On a test's status history page, reached from the generic service home (shop's key test), choosing a period on the radios (Last 7 days, Last 31 days, Last 24 hours) and posting it does nothing useful. CHANGE_PERIOD always falls back to the last 24 hours, and the chosen radio is not redrawn as checked. Each posted period should be honoured, shown checked, and drawn with a status bar for that span. Separately, the Enable Forms Transaction Monitoring page should show the formsConfigCompleted value its return link passes and draw no form field for it, since no event reads it back.

As things stand, posting CHANGE_PERIOD from the status history page with pageType set to byWeek or byMonth probably never reaches the period logic. The request value seems to be ignored or not bound, so the page falls back to the last 24 hours. That leaves the user's choice unchecked and the selfAvailLine bar the same whatever was picked. I want the posted pageType to be taken as drawn: the matching radio rendered as value="…" checked with its label, and the bar recomputed over that window. The binding or handling code still needs a look. The forms config page is a smaller point. formsConfigCompleted arrives on the return link and should be displayed only. It should not be turned into an input, because no event consumes it and a hidden field would suggest otherwise.

The test should cycle byWeek, byMonth and byDay in turn, submitting each from the page the previous step returned so that carried state is exercised. For each period it checks that the right radio is checked and that the first image title in the selfAvailLine row differs from every earlier one. Distinct titles are how I tell the bar really moved with the period. Ending on byDay also shows the last 24 hours is still chosen when it is actually asked for. For formsConf, the test asserts the dd shows true and that no element is named formsConfigCompleted.